Two faults on the account screens need fixing. Setting the daily count limit crashes if the device is unbound while the limit dialog is still open. The limit should still apply locally. Separately, when the statistics screen is recreated (for example after rotation), it should take back its two existing tabs and show the selected one. It should not pile up extra copies or show the wrong tab.

In MineActivity, the confirm handler of the count dialog sets Constant.countMax, updates tv_maxcount and calls setSmockMax. It then passes BleManager.getInstance().getBindedDevice().getId() to dataCenter.setCount. If the device is unbound while the dialog is open, getBindedDevice() returns null and the handler throws. I'll read the bound device once and skip only the server call when it is null, so the local limit and label still update. DevInfoFragment has the same pattern in setModel and setWorkTime, so it gets the same guard. To test this, I'll extend the existing count test: open the dialog again, unbind, wait until getBindedDevice() is null, enter 50, confirm, and check that tv_maxcount reads "50" without a crash.

For StatisticsActivity, my guess is that onCreate adds fresh tab fragments each time. After recreation that would sit on top of the ones the FragmentManager restores, and the tab that is shown or hidden may not match what the user sees. The fix probably belongs in StatisticsActivity: it should look up restored fragments before creating new ones. I still need to check how it tracks them. The new test logs in, taps fl_tab1, and recreates. It waits for the time tab's tv_hour to read "0.7", then asserts that there are exactly two fragments, that tab 0 is shown and that tab 1 is hidden.